The registration tests label their sections with journey codes like "J7" and "J10". These codes mean nothing to anyone reading the test file. The labels should describe the flows in plain words, so readers don't need an outside numbering scheme to follow them.

The class Javadoc on RegistrationTest and the two section-divider comments tag the create-account flow as "J7" and the favourites wizard as "J10". Those labels point to a journey numbering that the test code itself does not explain. Anyone reading the file has to know that scheme for the tags to mean anything. The plain descriptions already next to them ("create account", "favourites wizard", the country lookup and photo picker) say everything needed. So I am dropping the codes and keeping the wording.

This touches only comments. No test names, assertions or behaviour change, so no new test is needed and the existing ones just have to compile and pass as before. Other test classes probably use the same J-number tags. If those files change as well, I should use the same divider style there so the suite reads consistently, and then check that no stray "J" labels remain.